In the fleet jobs tests, two tests reach the vehicle's future-booking screen the same way. Both open the availability screen for an owner's car based in Jaipur, with the type set to "getbooking", tap the future-booking button, and wait for the future-booking module to appear. The setup is copied line for line in each test. That makes both tests longer than they need to be and means any change to how the screen is reached has to be made twice. I want that navigation written once and shared by both tests, with no change to what either test checks.

Right now futureAvailabilityOnARoute and the test that opens the trip-time picker each build a Bundle by hand, with base_city "Jaipur", data_avl set to the car, and type "getbooking". Each opens VehicleAvailabilityFragment.getInstance with that bundle and clicks R.id.future_booking. Each then waits through StubBackend.waitFor until JobsSupport.visible(home) is a FutureBookingModule. The first test casts that module and keeps it. The second only uses its view to click R.id.triptime_layout. The steps are identical apart from that last use.

I'll put the shared steps in a private static helper that takes the HomeActivity and the Vehicle and returns the FutureBookingModule after the wait succeeds. I'm keeping the assertTrue on the wait inside the helper, so a failure to reach the screen still fails at the same point. I'm not passing the city or the type as parameters: both callers use Jaipur and "getbooking", and parameters nobody varies would just be noise. I'm also leaving login and ownVehicle in each test, because the two tests use different plates, and keeping those steps out makes the helper only about navigation. This matches the way similar navigation is being pulled into helpers in the other job test classes.

After the change, futureAvailabilityOnARoute takes the screen from the helper and goes on to click save and check the select_avail_time message exactly as before. The picker test clicks triptime_layout on the helper's returned view and checks that the latest dialog is showing and contains R.id.time_picker. No assertion changes, so the tests themselves still pin the same behaviour. The only visible difference is that the availability View no longer gets its own local variable in the first test. The helper needs the checked exception throws clause because open and click probably throw.